GoalRepositoryProvider is typed against an unclear provider interface, `yy.a_2`, so it does not fit in with the other factories in the graph that use the standard `javax.inject.Provider`. It should implement and accept the standard Provider type, so the factories line up and stay readable.

Right now GoalRepositoryProvider implements `yy.a_2`. It also stores its repository provider as `a_2`, and takes one as an `a_2` in both the constructor and `create`. The class's own comment says that on each `get()` it asks GoalsModule for the AgendaRepository, passing the day-plan repository from that provider. Sibling factories such as ItemFlowProvider and JournalSyncUseCaseFactory are moving off `a_2` onto `javax.inject.Provider` in the same sweep, and PresenterFactory already uses Provider. So this class has to follow, or callers that pass `Provider` instances into `create` will not compile.

I'll swap the import and replace every `a_2` mention with `Provider`, keeping the raw type to match the siblings rather than adding generics here. The behaviour of `get()` should not change. Whatever builds this factory probably needs a look to confirm it passes a Provider. A test only needs to confirm that `create` accepts a Provider and that `get()` still hands back the module's repository.